The Robolectric tests for marketing, profile and fan posts drive the image picker with bare integers such as 302, 304, 307 and 401 for request and result codes. These numbers copy values the app defines on its own. If the app ever renumbers a code, the tests will deliver results under the wrong code and fail, or check the wrong path, for reasons that have nothing to do with the behaviour under test. The tests should always use the same codes the activities use.

Right now the gallery helper in MarketingTest gets 302 whenever it simulates picking from the album. That happens for the popularize tile grid, the add-commodity grid and the insurance image. The sibling tests do the same thing: ProfileTest also passes 304 and 307 for the photo wall and the QR-code picture, and FansPostsTest checks a 401 result code from AddReturnActivity. The app's utils package has a Constant class, and those values probably come from it. The tests pass today only because the literals happen to match. Nothing ties them together, and a reader cannot tell what 302 means.

I'll import com.example.hotstreet.utils.Constant and refer to REQUEST_GALLERY_CODE, REQUEST_GALLERY_PHOTO_CODE, REQUEST_GALLERY_ERWEI_CODE and BLOG_RETURN_RESULT_CODE instead. I'm not defining test-local constants, because that would still duplicate the numbers. The edit touches all three test files so no stray literal is left. Each call keeps the same crop aspect arguments and assertions, so the tests check the same behaviour as before. The one thing to confirm is that each constant really matches the old literal and that the activities use those same constants. If an activity hard-codes its own number, the tests would now send a code it doesn't expect.